On the integral reward screen, when the level data has no enabled benefit, the "my benefits" header and count are never updated, so stale content from an earlier load can stay visible. Also, once the level pager is hidden it never comes back on a later load. Both should reflect the current data.

Today setMyFunctionList is only called from inside the nested loop over levels and their user benefit lists, once per enabled benefit. The last call sets the header and count from the level name and myBenefitList. If no benefit is enabled, or the levels are missing, it is never called. Whatever the header showed before then remains. Separately, vpLevel is set to GONE in the else branch but never set back to VISIBLE when levels arrive later.

I'll add one call after the loops, made only when myBenefitList is empty. It passes a null level name and the empty list so setMyFunctionList can hide the section. That function still needs a look to confirm it handles a null name and an empty list by hiding. I'm not moving the whole call out of the loop, because that would mean tracking which level last contributed, and the non-empty case already works. I'll also set vpLevel to VISIBLE in the branch that adds levels. I'll update the in-loop comment too. A test should cover a reload from benefits to none, which should hide the section, and a reload from no levels to some, which should show the pager again.